On the suggest-edits screen, a header that has only one field is always treated as finished, even when that field is editable. If a page's header has an editable primary field and no secondary field, or the other way round, the controller marks the header part done as soon as the header is bound. The editable field is then handled as if there were nothing left to edit. The header should count as done only when it is missing, or when none of its present fields can be edited. The resource references in the controller should also use the standard R class.

When the header arrives, the controller binds it into headerHolder and then decides whether to call markPartDone with SuggestEditsController$SuggestEditsPart.HEADER. Today that decision is an OR chain: the header is done if it is null, if getPrimaryField() is null, if getSecondaryField() is null, or if neither field is editable. Its comment says the same thing: done when either field is missing.

The trouble is the two separate null checks. The header interface marks both getPrimaryField and getSecondaryField as @Nullable, so a header with only one field is a valid shape. For such a header, a single missing field is enough to mark the whole header done. The other field may well be editable, and it gets skipped. The save side already treats each field on its own. SaveClaimsHelper.putValue ignores a field that is null or not editable and still collects the other one. So the done check is the only place where one absent field wipes out the other.

What I want is per-field: each field is "settled" when it is either absent or not editable, and the header is done when it is null or when both fields are settled. That is an AND of two small disjunctions, guarded by the header null check first so the field getters are never called on a null header. I could keep the OR chain and bolt extra conditions onto it, but that keeps the bad shape and hides the intent. I could also pull out a helper that reports whether a field is editable, but with only two call sites in one condition, the inline form reads clearly enough. I'll rewrite the comment so it says "each field is missing or not editable" and matches the code.

The cases to check are these. A null header is done. Both fields null is done. Both present and neither editable is done, same as today. Primary editable with secondary null now stays open, and so does the mirror case. Both present with at least one editable stays open, as before. getPrimaryField and getSecondaryField may build a new wrapper on every call, since the JSON model returns a fresh child object each time. So calling them twice in the condition costs a little but gives the same answer. Keeping HEADER open longer might change what the user sees at the end, such as the "nothing crowdsourcable" toast. I still need to look at how markPartDone and the code around that toast use the part state to confirm that.

While I'm in this file, I'll switch the R$dimen and R$string imports to a single import of com.facebook.R and use R.dimen and R.string throughout. That covers the header height dimension, the load-fail and post toasts, the progress dialog title and subtitle, and the close dialog strings. The nested-class form is unusual, and other classes in this feature, such as the photo context menu manager and the fragment, are moving to plain R as well. I'll search the package for any other R$ references so nothing is left half converted.

A test should bind headers in each combination: null header, both fields null, each field alone and editable, each field alone and not editable, and both present with various editable flags. For each, it should assert whether the HEADER part is marked done. The single-editable-field cases are the ones that regress today and must stay open.